Three failures in this activity need fixing. When a video frame cannot be read, creating the play-overlay thumbnail crashes the screen instead of being logged. Copying a file into a folder loads the whole file into memory at once, so large videos can exhaust the heap, and a short read can leave trailing zeros in the copy. Saving the map zoom level on stop can crash if the database helper is already gone. All three should fail gracefully, and copies should be byte-exact for any file size. The sibling picture/play activity needs the same copy and thumbnail fixes.

The thumbnail code calls ThumbnailUtils.createVideoThumbnail on mUFOPathMP4 in two places, once with MICRO_KIND and once with MINI_KIND. It then calls getWidth and getHeight on the result right away. createVideoThumbnail returns null when it cannot read a frame. The existing comment already notes that the NullPointerException that follows is not handled by either catch clause, so an unreadable or half-written video kills the activity. The surrounding blocks open a FileOutputStream and catch I/O exceptions. The simplest fix is to check for null immediately and throw an IOException that carries the path, so the existing handlers log it like any other write failure. I prefer this to wrapping everything in a catch for RuntimeException, which would also hide real bugs. I should confirm that both enclosing try blocks really catch IOException and not only FileNotFoundException, or the throw will not compile.

copyFileFromTo has a deeper problem. It takes fIn.available() as the file size, allocates a byte array of that size, and issues one read(). available() is not guaranteed to be the full length, and one read can return fewer bytes. Either way the rest of the buffer stays zero and is still written out whole. Reading the entire file at once also means a large video needs that much heap. The right shape is a fixed 8192-byte buffer and a loop that reads until -1, writing only the count returned each time. That keeps memory flat and makes the output match the input exactly.

Moving the read into the loop changes when the input gets closed. Today fIn is closed before the output file is opened, so the early return on FileNotFoundException leaves nothing open. Once reading happens after the open, that early-return path has to close fIn itself; I'll do it quietly, since blnOK is already false. On the normal path, fIn is closed after the loop, and a failure there is logged and clears blnOK as before. The doc comment promises the input is closed in every case, and that has to stay true. The existing log tag for the write step becomes "read/write", because either side of the loop can throw there.

The sibling DisplayPictureUriPlayActivity2 has the same copy method and the same MICRO_KIND thumbnail pattern, so it gets the same treatment. Its structure differs a little. It does not return early; it guards with rtFOS != null. So its fIn.close moves after the output-stream block and runs on both paths. Its comments about the carry-on-after-failure behaviour need updating to match.

The zoom save writes intZoomlevel into column 16 of ACTIVITYCURRAttributes and calls mDbHelper.updateCurrActivityItemArray. The comment there admits this runs before the null check further down, so a helper that has already been cleared throws. This is probably the stop path, since the listener release follows it. Guarding the call with mDbHelper != null matches how the result handlers around 120 to 122 skip the save, and losing one zoom value is better than a crash.

Tests should copy files of zero bytes, fewer than 8192 bytes, exactly 8192 bytes, and a size that is not a multiple of 8192, and compare the copies byte for byte. A missing target folder should return false and leave the input stream closed. A corrupt MP4 should produce a logged error and no crash in both thumbnail sizes and in the sibling activity. Stopping with a null mDbHelper should complete without an exception.